Each of the four ad managers (banner, full video, reward, interstitial) carries its own copy of the same logging code. That code prints every load attempt per ad network, prints only the failed ones, and prints which network and placement showed the ad. The copies differ only in the label, so any change to the log format or tag has to be made four times and can drift. I want a single place that owns this debug logging. The output should be the same as today, including the "TMe" tag, the message text and the null handling, so that existing log filters keep working.

In AdBannerManager today, printLoadAdInfo returns early if mGMBannerAd is null. Otherwise it loops over getAdLoadInfoList() and logs the adn name, errCode and errMsg under the tag "TMe". printLoadFailAdnInfo does the same loop but logs only entries whose errCode is not 0, with the word "fail" added to the message. printShowAdInfo fetches getShowEcpm() and, when that is non-null, logs the platform name and placement id. The full video, reward and interstitial managers repeat all of this with a different label. That duplication is the whole problem.

I'll move the logic into one package-private helper with a load method and a show method. The load method takes a kind label, a list of AdLoadInfo and a failedOnly flag. The show method takes the label and a GMAdEcpmInfo. Each manager passes its ad's data, or null when the ad field is null, so the helper does the null check in one place. A shared base class would also remove the copies, but the managers wrap different SDK ad types and callbacks. A superclass would need generics or an adapter just to reach two getters, so plain static helpers are the lighter fit. The message is built from the label plus " load", then " fail" only when failedOnly is set, so the output should match today's strings character for character. The managers can then drop their TAG constant and their Log, AdLoadInfo and GMAdEcpmInfo imports. The public method names stay as they are, including the printSHowAdInfo spelling in three managers, because callers outside may depend on it.

A test should check the exact message text for both flag values. It should also check that entries with errCode 0 are skipped only in failed-only mode, and that a null list or null ecpm logs nothing and does not throw.